In the radio player screen, an error on the sponsor-banner stream crashes the app because nothing handles it. The subscription that waits for interstitial state 10004 also outlives the fragment. Errors should be logged rather than crash, and that subscription should end with the fragment.

The sponsor banner subscription combines the playable media with the `ClientDominationSponsorship` output and subscribes with only `::applySponsorBanner`. Any error upstream therefore has no handler, and RxJava's default for that probably brings the app down. The fragment already has `kotlinLogError`, and the interstitial subscription already passes it as its error handler. I'll pass it here too rather than invent another handling path.

The interstitial subscription filters for 10004, takes one, and sets `firstUpdatePending = true`. Its disposable is never kept, so it lives past the fragment. I'll add it to `disposeBag` like the other subscriptions. That raises an edge case: if the bag disposes the subscription before 10004 arrives, the flag is never set. A `doOnDispose` that sets `firstUpdatePending = true` covers that, so the flag ends up true whether 10004 arrives or the subscription is disposed first. A test should check that disposing before the event still sets the flag, and that an error in the sponsorship stream is logged without crashing.